MainActivity registers itself with Twodots when it is created, but nothing clears that registration when the activity is destroyed. Twodots.absSDK keeps pointing at the dead activity. That leaks it, and later events could reach a finished instance. Once the activity is destroyed, the registration should be gone.

Today onCreate registers the activity as the Twodots sink, so Twodots.absSDK holds this MainActivity. onDestroy only calls super.onDestroy() and then adSDK.onDestroy() when adSDK is not null. Because the static field is never cleared, the destroyed activity stays reachable. Any game event that arrives afterwards would probably be sent to an activity whose adSDK has already been torn down. I'll call Twodots.release() in onDestroy, guarded by Twodots.absSDK == this. The guard matters because a new instance, for example after a configuration change, may already have registered itself before the old one is destroyed. Releasing without checking would wipe the new instance's registration. I also need to confirm that release() really nulls absSDK. The class comment should say the registration is released in onDestroy.

The existing Robolectric test in MainActivityTest runs setup through destroy and checks the recorded ad calls. I'll add an assertNull on Twodots.absSDK after destroy(). That pins down that the reference is cleared, and the ad-call sequence stays as it is.